The list bindings in HelpViewModel and the other list view models use hard-coded data binding variable ids (15, plus 16 for the inbox listener). Whenever layouts or binding variables change, the ids can shift, and items then bind to the wrong variable or not at all. The bindings should stay correct without anyone hand-checking generated numbers.

HelpViewModel builds helpItem with ItemBinding.of(15, R.layout.item_help). A comment claims 15 is the generated id for the item variable. That id is a generated value, probably assigned by ordering across all declared binding variables, so adding or renaming a variable in any layout can move it. Nothing at compile time ties the literal to the variable name. The same literal 15 appears in the news, weather, inbox, inbox detail and feedback view models, and the inbox one also passes 16 for its listener extra.

The fix is to reference the generated constants by name. That means importing com.beltatra.myfarmer.BR and using BR.item, and BR.listener for the inbox extra. The compiler then tracks the real id, and the comments explaining the magic numbers go away. This compiles if any layout declares variables named item and listener, but it binds correctly only if each item layout declares a variable named exactly item, and item_inbox one named listener. A quick check per layout is worthwhile. A test or run-through should confirm that each list renders its items, and that the inbox click listener still fires.